Three tests in ClientSideTest each begin with the same setup: they describe the twice method on the interface at index 3, build a proxy with a given fragment size, and start the call on its own thread with an integer argument and an output slot. Only the fragment size and the argument differ between them. The repetition makes the tests harder to read and easy to let drift apart. I want that shared setup to live in one place, so each test states just its fragment size and argument and then gets on with what it checks.

Today aRequestLargerThanAFragmentIsCutAndItsResponseFragmentsJoined, aFaultArrivesAsAnAutomationExceptionWithItsCode and aCallWhosePeerClosesFailsInsteadOfWaiting all call describe(IID, 3, TWICE), then proxy(IID, size), then call(proxy, 3, new Object[] {new Integer(x), new Object[1]}, outcome). The first test uses size 64 and argument 21. The other two use 5840 and 1. Nothing else differs. Each test keeps its proxy in a local variable, but from what I can see the proxy is only ever passed to call. Still, I'll check each test body before dropping that variable.

I'll add a private helper, callTwice(maxFragmentSize, x, outcome). It runs the describe step, builds the proxy and returns the thread from call. It declares IOException, since proxy or describe probably throw it, and the test methods already throw Exception. I'm not folding the outcome array into the helper. The caller keeps creating it and reads the result from it after join, and that pattern already matches the doc comment on call, so the data flow stays visible. I also don't want a more general helper that takes the method index and the argument array. Every current caller uses index 3 and the same argument shape, so naming the helper after twice reads better. The static call stays as it is, because other tests may use it with other methods.

Nothing has to change outside these tests. The behaviour must stay exactly the same: the same describe and proxy calls in the same order before the thread starts, and the same argument array with an empty one-element output slot. No new test is needed. I'll rerun the three rewritten tests and check they still pass: fragmentation at 64, the fault code 0x80070005 arriving as an AutomationException, and the call failing when the peer closes.